This MIDlet has three robustness problems. After the "more apps" link opens the store page through platformRequest, the app runs its own cleanup but never tells the platform it has finished, so on some handsets it stays alive in the background. When saving settings to the "RajisInfotech" record store, an exception while writing the record skips the cleanup and leaves the store and stream open. Starting background music can crash with a null pointer if the player was never created. All three should be fixed so the app exits cleanly, always releases storage, and never crashes over missing audio.

In the command handler, when platformRequest to the store URL returns true, the code calls destroyApp(true) and stops there. destroyApp is only the MIDlet's own cleanup hook. The platform learns that the MIDlet has ended only through notifyDestroyed(). So the MIDlet probably stays in the destroyed-but-running limbo the task describes, and I need to call notifyDestroyed() right after destroyApp(true). An exception from either call still falls into the existing catch.

There are two nearly identical save blocks. Each serializes to byteOut, opens the record store, then calls addRecord or setRecord(1, ...) depending on getNumRecords() == 0. Only after that does it flush and close byteOut and close the store, inside a try that swallows errors. If addRecord or setRecord throws, because the store is full or the record is invalid, the close calls never run and the store stays open. Opening it again later increments its open count, so it can never be fully closed. I could fold the close into the existing outer catch, but that one is far away and would need rs in scope. The tighter fix is to put the write inside a try, with the existing swallowed close block in a finally. The write exception still propagates to the outer handler as it does now, but cleanup always happens. I'll apply the same change to both copies instead of extracting a helper, to keep the change small. openRecordStore itself stays outside the try, so a failed open never reaches the close on a null rs.

In the sound routine, after the sleep, player.start() is called unconditionally and playerStarted is set. If creating or realizing the player failed earlier, or it was cleared, player is null and this throws a NullPointerException, which the MediaException catch does not handle. I'll guard both statements with a null check so playerStarted stays false when nothing started.

A test should pin down three things. A forced setRecord failure must still leave the record store closed, so a later open and close returns the count to zero. The store-link path must end in notifyDestroyed. The sound routine with a null player must not throw and must leave playerStarted false.